The SDK entry class has built up clutter that makes it harder to read and maintain. Several tracking methods build parameter maps that are never used, an import exists only for them, and a few spots have awkward temporaries, misleading variable names, redundant casts or stray nested blocks. Clean these up so the class reads clearly and compiles without unused-variable noise. Nothing observable should change: notification data, toasts, event tracking, notch detection, parameter decoding and the QQ group intent must all behave exactly as they do now.

The class mixes real work with leftovers. In the Adjust `track` overloads, the two that take action strings build a local `Map<String, String> params` from action, label and the stringified value, or from action alone, and the overload that takes `Map<String, Object> params` copies every entry into a `values` map. In each case the code then creates an `AdjustEvent` and adds partner parameters directly. The locals are never read again in those methods, so they cost an allocation per call and suggest a dependency that isn't there. Removing them also leaves `java.util.HashMap` unused, so that import goes too. `Map` is still needed for the method signature.

The other spots are cosmetic but misleading. In the notch lookup, the branch `notch = (boolean) notch` when `notch` is already a `Boolean` unboxes and reboxes the same value, so it does nothing. Flipping the test to `!(notch instanceof Boolean)` and keeping only the default-to-true assignment gives the same result for every input: a Boolean stays as it is, and anything else, including null, becomes true. In `getBannerView` the local is called `playoutLayout`, which reads like a typo. I'll name it `rootLayout` to match what it is. The method still returns null and I'm not changing that here, since behaviour should stay fixed. In the notification path the `str` temporary only feeds `onReceiveNotificationData`, so I'll pass `json.toString()` inline.

In `decodeParams` I only rename `encrypted1` to `encrypted` and return `new String(original)` directly instead of going through `originalString`. The decode flags, cipher setup and the catch that returns null stay as they are. This is purely about naming. In `showToast` the method copies its parameter into `final String message` only so the anonymous `Runnable` can capture it. Declaring the parameter itself `final` does the same thing on any Java level the project probably targets, and lets me chain `Toast.makeText(...).show()`. The QQ group runnable wraps its whole body in a bare `{ }` block that adds indentation but no scoping value. Flattening it keeps the intent, the try/catch and the fallback toast text identical.

I considered going further, for example pushing the track overloads' partner-parameter logic into a shared helper or putting the params map to real use. I decided against it. That would change what gets sent, and this pass should stay strictly behaviour-neutral so it is easy to review. The same goes for `getBannerView` returning null: it deserves its own look, not a side effect of a tidy-up.

Edge cases are few because every edit preserves semantics. The notch change must treat a null metadata value the same as before, and it does, since null is not an instance of `Boolean`. In the map-taking `track`, dropping the copy loop also drops its null check on `params`. I still need to look at the rest of that method to confirm it handles null itself, because the loop was only guarded for its own iteration. Nothing outside this file should reference these locals, so no other file needs to change.

For verification, I'd check that each `track` overload still produces an `AdjustEvent` with the same partner parameters and still returns early when `adjustInitialized` is false. A decode round trip should give the same plaintext, and invalid input should still give null. `showToast` should display the passed string. Notch detection should yield the stored Boolean when present and true otherwise. The QQ intent should carry the same URI with the key appended.